The home screen is out of step with the rest of the app. Values from the homepage response sit in session fields whose names have nothing to do with their contents. The gym-pass link lives in "pendingEmail", the salary and chatbot flags in cache counters, and the landing-page id in "lastError", so other screens cannot find them. The new-version banner never gets its value. The services tile opens a single profile instead of the profile list. Tiles open into a frame the activity no longer uses. Counts and tiles also go stale until something else reloads the homepage.

Right now the homepage handler stores unrelated values in session fields with misleading names. GymPasSURL goes into pendingEmail, and the gym-pass click checks pendingEmail for emptiness before opening it as a URL. hasAbschlag is compared against and written to cacheHits, which controls whether the drawer groups get rebuilt when selectedTabIndex is 0. hasChatbot goes to cacheMisses. The first landing page's landingpage_id is kept in lastError, but only while lastError is still empty. Any other screen that wants these values has to know about this mapping, and one of them could easily use lastError or pendingEmail for what those names actually say.

I'm moving each value to a field named for what it holds: gympassUrl, showSalaryActive, showChatbot and landingPageId. The logic around each stays exactly as it is. The URL is still opened only when non-empty. The drawer rebuild still runs only when selectedTabIndex is 0 and the hasAbschlag value has changed. The chatbot flag is still written only when the key is present and the value differs. The landing-page id is still taken only from the first item, while the field is empty. The session class has to declare these fields with the same types and the same empty-string or zero defaults. Otherwise the equals("") checks would throw on null. I still need to look at whether any other screen reads the old names and has to move over too.

The new-version banner reads requestCount, and nothing fills it from here today. I'll set it from NewVersionAvail with optInt, defaulting to 0, on every successful homepage response, next to the dirty flag. Then a missing key clears the banner instead of leaving an old value behind.

showFragment looks up the current fragment in R.id.content_frame and replaces into it. The activity's host is now R.id.container, and ShiftCalendarFragment is moving to the same id. Both the lookup and the replace need the new id. If only one changed, the duplicate guard would compare against the wrong fragment's tag, and repeated taps would stack copies. The guard depends on the tag passed to the replace call (the name is unclear, but it is the call that takes the id, the fragment and the tag) being exactly frag.getClass().toString(). I'll leave that string and the animation and back-stack calls as they are. The services tile should open ProfileListFragment rather than ProfileFragment, which means an import from the settings package. It gets the same context assignment it had before.

For staleness, the method that ends with updateBadges will also call loadHomepage. According to the comment, that call is throttled to one per 30 seconds, so calling it every time this path runs should not flood the server. I haven't confirmed the throttle myself, so that needs a look. updateBadges still runs first, so the cached counts show right away and then get refreshed. Since the homepage callback touches mainActivity's drawer, an answer that arrives after the fragment is detached is worth checking.

A test should load a homepage response and check several things. It should confirm gympassUrl, showSalaryActive, showChatbot, landingPageId and requestCount are set from GymPasSURL, hasAbschlag, hasChatbot, landingpage_id and NewVersionAvail. It should confirm a second response leaves an existing landingPageId alone. It should confirm that tapping services twice leaves one ProfileListFragment in the container. It should confirm that coming back to home sends at most one homepage request within the throttle window.